The redeem-reward-by-code workflow builds its screens with parameter names that no longer match what those screens and their coordinators now use. For example, the coordinators call the screen's `onBack` and `onCodeEntered`. The workflow should build every screen in this flow using the screens' current names, with no change in behaviour. Names should describe intent: going back, a code entered, redeem enabled, applying a coupon, searching again, warning text. Close, lookup, retry and apply must each still fire the same action as today, so the flow keeps building and works as before.

Right now the render function builds five screens with names tied to their widgets. The vanity entry screen gets `editTextScreen`, `positiveEnabled`, `onCloseClick` and `onPositiveClick`. The plain entry screen gets `codeEntered`, `onCloseClick` and `onContinueClick`. The loading screen gets `onCloseClick`. The display screen gets `rewardTitle`, `rewardSubtitle`, `legalCopy`, `onAddToCartClicked` and `onTryAnotherClicked`. The no-reward screen gets `onActionClick`, `title` and `subtitle`. The coordinators now read fields such as `screen.onCodeEntered` and the screen's `onBack`, so these call sites have to follow the screens' current property names.

I'm keeping named arguments rather than switching to positional ones. Several screens take more than one lambda of the same shape. On the display screen, `onApplyCoupon` and `onBack` are both plain callbacks. The same screen takes three strings in a row, and the no-reward screen has a title and a subtitle. With positional arguments, a swap would still compile and quietly send the wrong action or show text in the wrong place. Named arguments also make each call read like the intent it expresses.

This is a pure rename, so the mapping has to stay exact. On the display screen, `onBack` sends `ShowEnterCode`, not `Close`: backing out of a found reward returns to code entry. On the no-reward screen, `onBack` sends `Close` and `onSearchAgain` sends `ShowEnterCode`. The vanity screen's `isRedeemButtonEnabled` keeps the same check, `renderState.code.length in MIN_CODE_LENGTH..MAX_CODE_LENGTH`. The edit-text callback still filters to letters and digits and takes at most `MAX_CODE_LENGTH`. On the plain screen, `onCodeEntered` keeps its logic: it sends `LookupCode` only when the length equals the `reward_code_length` integer resource, and otherwise just records the code. The loading screen keeps its title resource and closes on back. The coupon icon text, coupon title and subtitle phrase, including the `code` substitution, are built exactly as before.

Other pieces move along with this. `Action` goes from private to internal, probably so tests or sibling code can refer to `LookupCode`, `Close` and the others. The view builder's bindings change how each coordinator is constructed. The entry coordinator's subscriptions are rewritten in extension form. The screen class definitions themselves still need a look to confirm every name I use matches.

A render test should build each state and check that every callback sends the intended action. It should cover `onBack` on each screen, `onRedeemSelected` with the code passed in, `onApplyCoupon` carrying the coupon, and `onSearchAgain`. It should check that `isRedeemButtonEnabled` is false just below the minimum length, true at both bounds, and true for the worked example in the code comment. It should also confirm that `onCodeEntered` only triggers a lookup at exactly the resource length.